Several composables in ArraysUtilKt register their recomposition restart lambdas through classes with opaque names such as h7, l, he and da. The same class, he, is even shared by two unrelated screens, the PIN keypad and the alias import dialog. Stack traces and profiler output therefore say nothing useful. Each restart block should come from a descriptively named class tied to the composable it restarts, with behaviour unchanged.

Each of these composables ends the usual way: it fetches the current RecomposeScopeImpl via comp.u() and, if that is non-null, sets scope.block to an object that re-invokes the composable with its captured arguments and the changed mask. Today those objects are h7, l, he and da. Some of them carry an integer discriminator, like the 7 passed to h7 and the 0 passed to l and da. That suggests one class dispatching to several composables. he takes two unrelated argument sets, (onDigit, onBackspace, onConfirm, enabled, changed) and (viewModel, state, showAllDomains, onDismiss, changed), so it is probably overloaded constructors on a multiplexed class. I want one named class per call site: ViewInsetRestart, AboutScreenRestart, PinKeypadRestart, AliasImportDialogRestart and HintTextRestart.

I am keeping the constructor shapes and trailing integers exactly as they are. That lets the new classes mirror the old dispatch without changing argument order or the changed mask. Removing the discriminators would mean reworking the class bodies, which is a separate step. The new classes have to exist in other files, and every other user of h7, l, he or da still needs checking so those classes are not left half-used. A test should force recomposition of each affected composable and confirm it restarts with the same arguments.